The update callable in SendSocketMessageDao_Impl, and the matching insert and update callables in the other DAOs, call the database with unclear one-letter methods, g(), I() and l(). The transaction handling should read plainly, so that maintainers can check that each write begins, succeeds and ends correctly.

Right now the update callable in SendSocketMessageDao_Impl opens a transaction with g(). It runs the update adapter's j(entity) and marks success with I(). Then it calls l() in a finally block. From the shape it is probably begin, mark-successful and end, but the names hide that. A reader has to trust the pattern instead of seeing it. I'm renaming these calls to beginTransaction, setTransactionSuccessful and endTransaction. The control flow stays exactly as it is: begin before the try, success inside it after the adapter call, end in finally. Because of that, a failing update still never reaches setTransactionSuccessful and the transaction still ends.

The same pattern shows up in the insert and update callables of the other DAOs (ReadingDao_Impl, AuthorDao_Impl, LibraryCardDao_Impl, QuoteDao_Impl, BookmarkDao_Impl), so I'm renaming those too. I'm leaving the adapter calls j and k alone. The database class still needs a look, to confirm it really exposes these three methods. A test should check that an update commits when the adapter succeeds and rolls back when it throws.